The search screen's options menu offers "Info" while it shows a list of galleries, yet a list has no single element whose information could be shown. Info should not appear on the search results screen, while Sort stays available there.

On the search screen the options menu appears to carry the same items as screens that show one gallery or photo, so menu_info shows up next to menu_sort. When the screen lists several galleries, such as the public beach gallery and the protected wedding gallery, nothing defines which element Info would describe. Sorting still makes sense for a list, so menu_sort must stay. I would rather drop Info for this screen alone than disable it or make it pick the first row. Picking a row would be arbitrary, and a disabled item is still clutter. I still need to find where the search activity builds or prepares its menu, and whether that code is shared with other activities, so that Info is hidden here without changing the other screens.

In SearchScreenTest, right after the results load, I want to assert through shadowOf(search).getOptionsMenu() that findItem(R.id.menu_sort) is non-null and findItem(R.id.menu_info) is null. That pins both parts of the intended behaviour, so a later menu refactor cannot quietly bring Info back or take Sort away. The check needs assertNotNull and assertNull imported.